The avatar-frame controller no longer builds against the reworked room APIs. The frame query needs a long room id, and the way code reaches ChatRoomManager for listener registration has changed. It should compile again and keep loading and updating mic-seat avatar frames as before.

Right now AvatarFrameController asks the mic-seat decoration manager for the user's acquired avatar frames. It passes session.roomId straight into getUserAcquiredAvatarFrames, and it wraps that cross-process call in a try that catches RemoteException. Its init block subscribes to ChangeAvatarFrameNotify through ChatRoomManager.getInstance().addListener. Other callers across the room code are being moved from the old controller accessors (micController, messageController, addViewListener) to the presenter-style names. This controller has to follow the new surface too. The manager call needs the room id converted with toLong(), probably because the two sides no longer use the same numeric type. The listener has to be registered through ChatRoomManager.registerWithService() and not getInstance().

I'm not adding an overload or a wrapper. I'm matching the call sites to the APIs as they now are. Whether the toLong() conversion can change the id value depends on roomId's current type, and I still need to check that. Everything else stays as it is: the ProtocolCallback body, the onError handling and the RemoteException catch. A test should check that the frame query receives the session's room id unchanged, and that a ChangeAvatarFrameNotify still reaches onReceive after registration.